The network-availability check that guards the pay button in the cashier password fragment still comes from the old PayUtils helper. The other payment fragments are moving to PayCommonUtils for this check. This one should follow them, so offline handling comes from one place and cannot drift.

In DensePasswordFragment, when the user taps sheet_pay_dense_btn, onClick first calls PayUtils.isNetworkAvailable(). If that returns false, it shows the paysdk_net_noconnection toast and breaks out of the switch. LoanPasswordFragment, DirectPayFragment, DenseSheetPayFragment, OpenScFragment, the fast-pay fragments and the other DensePasswordFragments are all getting the same swap. Leaving this one on PayUtils would leave two sources of the network check. I only replace the import and the call. The toast, the break and the rest of the click handling stay as they are.

ScpPasswordFragment keeps its PayUtils import next to the new one, so it probably still uses PayUtils for something else. That means I shouldn't assume PayUtils is going away. Here, though, isNetworkAvailable looks like its only use in this file, so I replace the import outright. I still need to confirm that PayCommonUtils.isNetworkAvailable() takes no arguments and returns a boolean. A test should check that with no connection, tapping the pay button shows the no-connection toast and sends no pay request.